Retrying a failed search can resume from a stale pagination position instead of the first server page, even though the failed search left the result list empty. Cancelling a search while it falls back to local timeline matches can also wrongly surface an error. Retry should restart cleanly, and cancellation should stay silent.

Today handleRetry just calls startSearching(isNextBatch = false) and leaves nextBatch untouched. After a failure the displayed list is cleared, so any pagination token still held would make the retry fetch a later page while the screen shows nothing before it. Clearing nextBatch to null before restarting makes the retry begin at the first server page. A test should check that a retry after a failed search asks for the first page, not the old token.

In the failure path, runCatching around searchLocalTimeline swallows every throwable, including CancellationException. When the coroutine is cancelled there, the code drops through to reporting the original failure as if it were still active. I add an onFailure that returns from the launch on CancellationException and keep the getOrNull behaviour for all other exceptions. Catching only non-cancellation errors would also work, but this keeps the existing runCatching shape. A test should pin down that cancelling during the local fallback reports no error.